OnboardingFilter implements the app's own Filter interface, so it cannot be handed to code that expects Guava predicates, such as the common collection-filtering helpers. We want it usable wherever a Guava Predicate is accepted, with the same id-based keep/drop behaviour as today.

OnboardingFilter picks its rule by id. Per its doc comment, id 0 keeps non-null items, id 1 keeps non-deleted coachings, id 2 keeps incomplete tracks, and any other id drops only EmptyMarker and keeps null. Right now it implements app.predicates.Filter. That is a project-specific type, so callers that work with Guava's filtering utilities cannot use it directly. The plan is to implement com.google.common.base.Predicate and leave the id logic and the rules alone. I am not writing an adapter, because that would mean every call site has to wrap the filter.

The method name and signature on Predicate are apply(Object) returning boolean. The existing method probably needs a look: if Filter used a different method name, it has to be renamed so it satisfies Predicate. I am using the raw Predicate type, which gives unchecked warnings at generic call sites. Every place that treats OnboardingFilter as a Filter also needs checking and updating. A test should cover each id: null under id 0, a deleted coaching under id 1, a complete track under id 2, and, for other ids, that EmptyMarker.INSTANCE is dropped while null is kept.